On the invoice templates screen, the settings button opens the template settings sheet without telling it which template it belongs to. The sheet therefore cannot show the font sizes of the template the user is looking at. The default-template screen already passes its own template to the same sheet. The templates screen should do the same: it should open the sheet for the enabled template of whichever tab is showing, for example the "Invoice" tab's enabled template, so that its selected size appears. This matters because users adjust a template's sizes from here, and a sheet with no template behind it cannot show them.

Today the click handler for the parent screen's settings button calls InvoiceTemplateSettingFactory.newInstance() and shows the result straight away on the InvoiceTemplateParentFragment's child fragment manager. It never sets templateModel on the sheet. The sheet then has nothing to read sizes from, even though the default-template screen hands it its own template. The missing piece is a way for the parent to know which template is enabled on the tab currently showing.

The parent owns a ViewPager2, and each page is a GalnoTecFrag that loads its list through a TemplateViewModel into templateListLiveData. I'll add an enabledTemplate() method on the parent. It finds the current page using the "f" + currentItem tag under the activity's supportFragmentManager, which is probably where these pages end up, but that still needs checking. It then reads the page's TemplateResponseModel list and returns the first entry with flagEnable set. For this, GalnoTecFrag's viewModel has to become non-private. I could instead fetch templates again from the parent, but the page already holds the list, and reusing it keeps the two views consistent. The main edge case is that the list may not have arrived yet, or no template may be enabled. In that case the method returns null, and the click does nothing rather than opening an empty sheet. A missing page or a wrong cast also falls through to null.

The test opens settings, then templates. It waits for the GalnoTecFrag adapter to have items and clicks template_parent_setting. It then waits for an InvoiceTemplateSetting with a view in the child fragment manager. Finally it checks that the sheet's template is the "Classic" one, which the test fixture sets as the enabled "Invoice" template, and that the selected font size entry is "medium".